The query behind obtenerTrasladoAmbulancia joins ambulance transfers to administrative discharges on the wrong column, so it matches against the discharge's entry/exit transaction ID instead of its own ID. The join should link each transfer to the discharge it actually belongs to.

In obtenerTrasladoAmbulancia, the query selects from urg_traslados_ambulancia_alta and LEFT JOINs urg_alta_administrativa. The ON clause compares trasladoAmbAlta.ALTA_ADMINISTRATIVA_ID with altaadm.TRANS_ENTRADA_SALIDA_ID, which is a transaction reference, not the discharge's key. The foreign key on the transfer row names the administrative discharge, so it should match altaadm.ALTA_ADMINISTRATIVA_ID. As written, the joined row belongs to whatever discharge happens to share that transaction number, or to none at all.

The fix is to change the right-hand column in the ON clause. I'm leaving the WHERE filter and the selected columns as they are. None of the selected fields come from altaadm, so the returned values probably won't change visibly. The join still matters, though: the wrong ON clause could duplicate or mismatch rows, and duplicates would break a single-DTO return. A test should insert a discharge whose TRANS_ENTRADA_SALIDA_ID differs from its ALTA_ADMINISTRATIVA_ID. It should then confirm that exactly one transfer row is returned, with the correct observaciones, estatus and ambulanciaAltaId.